The admin screen for managing submissions maps diff operations into edit ops through a helper in the transport factory package. That couples admin UI code to transport internals just to get an integer code. The mapping should come from the diff operation itself, and the behaviour for deletes, inserts, equals and unknown codes should stay as it is.

In ManageSubmissionsPage, inside the mapOp block, the switch dispatches on OpMapper.code(d2.op). The comment there says 0 deletes, 1 inserts, 2 falls through to EQUAL, and any other code throws an ArenaException with "Operation not implemented: " plus Strings.describeOp(d2.op). That import is the page's only tie to transport.factory. I want to switch on d2.op.ordinal() and drop the import, so the page leans only on the op type.

The risk is that ordinal() follows the enum's declaration order. The cases only stay correct if that order is delete, insert, equal, matching what OpMapper.code returns. I still need to check the enum's declaration and confirm OpMapper really returns ordinals, not a remapped table. An explicit switch on enum constants would avoid depending on order. But the comment and the throwing default are written in terms of numeric codes, so ordinal keeps the change minimal. Other callers of OpMapper probably need the same look. A test should feed one of each op through mapOp and assert that each produces the expected edit. If a fourth constant exists, the test should also assert that it still throws.